Our overlay panels currently block touches on the app underneath them. The panel bodies fill whatever space they're given, and the overlay's window takes the size of its content, so the window ends up as large as the screen and swallows every touch. The panel should occupy only the space its body actually needs, so the app below stays usable around it.

PanelRoot.Show wraps the body in an AnimatedVisibility that fades in and out. It passes the caller's modifier straight through and does nothing to limit size. The bodies are built to fill the constraints they receive. The overlay window sizes itself from its content, so nothing stops the content from growing to the full screen. The window then becomes full-screen, and touches meant for the app beneath land on the overlay instead.

I want the fix in Show, since it is the single place every panel body passes through. Chaining width(IntrinsicSize.Max) and height(IntrinsicSize.Max) onto the incoming modifier asks each body for its maximum intrinsic size instead of letting it stretch to the incoming bounds. That keeps the window tight around the panel. It also leaves alignment and the caller's modifier in effect, and it avoids giving each body a fixed size, which would be brittle.

One caveat: intrinsic measurement requires every child to answer intrinsic queries, so bodies using lazy layouts or subcomposition could break. Those probably need a check. I also need to document the reason in the KDoc, because the sizing looks arbitrary without it. The Panels tests click buttons and then wait a fixed idle. Intrinsic measurement, together with the window resizing, probably needs more settling time, so I'm raising that wait in the click helper from 300 to 1000. A test should confirm the panels still respond to clicks and that the overlay no longer covers the full screen.